Stopping and then restarting polling can leave two poll loops running side by side, so the box is polled more often than intended. Also, when the connection to the box breaks, reading the refrigerator info swallows the IOException and just returns null, so the caller never learns it should disconnect. Restarting should keep exactly one loop, and a broken connection should reach the caller.

Today stopPolling calls mServiceHandler.removeCallbacks(null). On an Android Handler that matches nothing, so the Runnable that postDelayed scheduled 500 ms ahead stays queued. That Runnable also starts a new FetchCfxData without storing it in mFetchData. As a result, mFetchData.cancel(true) cancels only the first task and never the ones that follow. After a stop and a quick start, the stale Runnable fires next to the new loop. The fix is to call removeCallbacksAndMessages(null), which clears everything on the handler, and to assign the executed task to mFetchData so cancel reaches the live fetch. Both are needed: one drops the pending post, the other stops a fetch that is already running.

In getRefrigeratorInfo, the IOException catch only prints the trace. I'll rethrow the IOException, since the method already declares it. CfxProtocolException still gets logged and returns null, and the Javadoc has to say so. Tests should check that a stop followed by a restart keeps the update count at or below what one loop produces (an immediate fetch, then at most one every 500 ms). They should also check that a box that closes the connection makes getRefrigeratorInfo throw an IOException.